AlbumGridLambda still depends on the project's own app.compose.runtime and app.geometry types: MutableState, SelectionState and Offset. The rest of the UI code is moving to the standard Jetpack Compose runtime and geometry types. This class should accept and work with those standard types, so callers can pass real Compose state objects without adapters or casts.

Right now AlbumGridLambda imports MutableState and SelectionState from app.compose.runtime and Offset from app.geometry. The three-argument constructor (TextFieldHolder, SelectionState, MutableState) stores the selection state in `second`. Variant 0 of invoke casts it back to SelectionState and the argument to Offset. As its comment says, it leaves the stored offset alone when the holder is an Inactive TextFieldHolder. Sibling classes such as TaskResultMapper and GridOverflowMapper are to read androidx.compose.runtime.State as well. So once callers hand over real Compose objects, this class's casts will fail with ClassCastException.

I'll swap the imports to androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.ui.geometry.Offset. I'll type the constructor parameter and the variant-0 cast as State. Offset keeps its simple name, so that cast needs no edit. The logic stays as it is; only the types change. The constructor signature changes, so I still need to check every call site builds a State. Any other variants that cast `first` or `second` to the old types also need a look. A test should check that a real Compose State and Offset go through variant 0 without a cast error, and that an Inactive holder still leaves the offset unchanged.